Several identifiers across the codebase carry a stray "2" suffix, such as the description field on apkDatabase, which reads as a leftover and makes the code harder to follow. Rename them to their plain names, with no change in behaviour.

In apkdescriptions.apkDatabase, the description is stored in a field called decr2. Both constructors still take a parameter named decr and assign it across with decr2=decr. The suffix has no clear meaning, and the same pattern shows up elsewhere: TorveZoDir2, CpuUsage2, ApkNameOrg2, the DCF2 loop variable, FullFileName2. I want the plain names everywhere. Renaming the field to decr makes it collide with the constructor parameter, so the assignments become this.decr=decr. That matches how this.safe and this.safeToOdex are already written. Renaming the parameter instead would leave the odd field name in place, so I won't do that.

The field is public, so every reader has to follow. Fileinfos.ApkDecr is one of them, and I still need to search for other references to decr2 and the other renamed members. Compiling the project is the main check. A test could also confirm that ApkDecr still returns the description passed to the constructor, and an empty string when ApkInfo or its description is null.